The attribute parser is full of casts that do nothing. Char literals are wrapped in "(char)" when passed to getString and getUnEscapedString, and when compared against getc() or peekc(). The same kind of noise appears elsewhere in the project: a String cast on Properties.getProperty and Object[] casts on array clone() calls. These casts make the code harder to read and trigger compiler and IDE warnings about unnecessary casts. I want them gone with no change in parsing behaviour or in what clone() produces.

In the attribute parser, doSingle, doPair, doSimple and the substring path pass literals such as ',' '=' and ')' through a "(char)" cast. These literals are already of type char, so the cast changes nothing. The same goes for the comparisons `getc() != (char)'='` and `peekc() == (char)'*'`. Those calls probably return an int, because the code checks the result against -1. The cast char is widened back to int before the comparison, so the result is identical to comparing against the bare literal. Casting a char literal to char is a no-op.

I'm removing the casts rather than adding something like named constants for the delimiters. The point is to clear warnings and noise, not to restructure the parser. One thing I check before dropping a cast inside a call is whether getString or getUnEscapedString has overloads where the cast might pick a different one. The argument is char either way, so the same overload is chosen. I leave the line `value = (char)ch + value;` untouched. There ch is an int, so that cast is real: it makes the concatenation add a character rather than a number.

The same cleanup applies in the other classes. Properties.getProperty already returns String. Since Java 5, clone() on an array such as Object[] is typed to return that same array type, so the Object[] casts in CmxProblem, CpuProblem and DiskProblem are redundant. The outer casts like `(CpuProblem) super.clone()` are still needed and stay. No behaviour changes, so the existing parser tests should pass as they are. Cases worth keeping covered are "(a=b)" pairs, the "tag=*" presence test, EOF where '=' is expected, and that cloned problems still get independent array copies.